When two compared model objects hold the same value but have different concrete classes, the comparison code in the compare classes (SharedServiceProviderCompare, plus several others with the same logic) is supposed to notice when a class's interface is the shared root type. It warns and then stops walking up the hierarchy. In practice that never happens. The fallback path that should check whether the left object has attributes of its own also misbehaves. As a result, hierarchy walks overrun and left-side attribute checks go wrong. Comparisons of such objects should detect the root type correctly and check the left object with its own comparator.

In these comparison blocks, the code handles the case where left and right have different actual classes. It walks up the class hierarchy of one side, starting from sClass. For each interface returned by sClass.getInterfaces(), it logs the name. It then tests supers[i].getName() against the string literal "rootClass.getName()". No Java class is named that, so the test is always false. The "UNEXPECTED COMPARE CASE" warning never fires, ctd is never set to false, and the loop never breaks at the root. The walk keeps going past the point where it should stop. The intent is clearly to compare against the root class name. The variable in scope for that is rootCls, so the test should be supers[i].getName().equals(rootCls.getName()).

The second defect is in the else branch whose comment says it still needs to check whether left has attributes of its own. The code resolves rightCompareClassName from sClass.getName() and instantiates it, but assigns the instance to compareRight. The next two lines then call setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So the freshly built comparator lands in the wrong variable. compareLeft keeps whatever it referred to before, which is probably a comparator for a different class than intended, or possibly null. I'll assign the new instance to compareLeft so the object that gets configured and queried is the one just created. The name rightCompareClassName is odd for a left-side lookup. Renaming it isn't needed for correctness, so I'm leaving it alone.

I considered making the string compare against some other expression, such as rootClass, to mirror the literal. The literal suggests a variable called rootClass, but the one these methods use is rootCls. Using anything else risks a compile error or a different meaning. I also considered refactoring the duplicated block into a helper. The pattern repeats many times in this file, and the same shape appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. A minimal, identical fix at every site keeps the behaviour easy to audit, so I'm doing that instead.

Since the same copied code lives elsewhere, every occurrence needs the same two corrections: the literal-to-rootCls equality and the compareRight-to-compareLeft assignment. I'll fix each block here and in those other compare classes. I still need to search the rest of the project for further copies of the "rootClass.getName()" literal and the misassigned compareRight in similar else branches.

There are edge cases. Once the root check works, the loop will set ctd to false and break when the root interface is reached. Callers may then see the warning logged where none appeared before, which is expected. rootCls must be non-null at these points, which is probably guaranteed by how the method sets it up, but I should confirm that. In the else branch, hasNotNullAttr now runs against left with a comparator built for sClass, so diff reflects left's own attributes. Previously the result depended on a stale compareLeft.

A test should pin both behaviours down. For the first, compare two objects with the same values whose classes differ and share the root interface. Assert that the hierarchy walk stops at the root and the unexpected-case path is taken. For the second, use a left object with a non-null attribute declared only on its own class and a right object lacking it. Assert that the comparison reports a difference. Covering one representative method per class should be enough, given the code is identical.